The script-state and bit-config fields have names that don't say what they hold. The script state has a pointer for the object stack that says which stack it serves. The int stack's pointer is just called the "stack pointer", so it is easy to confuse with the object stack or a shared pointer. On the bit config, the field used as the cache key for the sizer lookups is called "flags", though nothing treats it as a bitmask. Please give both fields names that match their role, and update every caller. Behaviour must stay exactly the same.

Today each sizer method in CameraUpdater, getSize1 through getSize6 plus getSize3 with its dummy byte, does the same thing. It builds a key by OR-ing 0x100000000L with config.flags * 590926871 and looks up a SizedNode in ScenePreloader.cache. On a miss it defers to TickUtils.fallback.getSize3, with a different dummy byte per method. The script helpers in the same class, pushRotationY, pushFallbackValue and pushOne, read and write state.intStack through state.stackPointer, using the encoded step constants 907097457 and -907097457 and the 699208815 multiplier to turn the pointer into an index.

The problem is naming, not logic. ScriptState already has objectStackPointer paired with objectStack, so a bare stackPointer that only ever indexes intStack reads as if it were shared or generic. That invites mistakes when someone writes a handler that touches both stacks, as pushPlayerInfo does. On BitConfig, "flags" suggests bits to test. The only use here is as an identifier folded into a cache key, so a plain value name fits better.

I'm renaming the fields themselves rather than adding accessors or keeping the old names as aliases. Two fields for one pointer would drift apart the moment one handler updated the wrong one. A getter/setter pair doesn't fit these compound expressions, where the pointer is adjusted and used as an index in a single step. A straight rename keeps every expression structurally identical. The step constants, the multiplier, the "- 1" offset on push, and the key mask and multiplier all stay exactly as they are. Only the identifier changes.

Edge cases mostly concern not disturbing evaluation order. In the key, config.value * 590926871 is still an int multiply that is then widened and OR'd with the long, so the key bits are unchanged. In pushFallbackValue and pushRotationY, the pop and the later push are two separate compound assignments on the same field. Renaming both keeps the net depth unchanged, but if one were missed the stack would become unbalanced. The per-method dummy bytes passed to the fallback have to stay as they are.

Every reader of these fields across the project has to move at once. The compiler will flag anything left on the old names, provided the old fields are actually gone from ScriptState and BitConfig. Some handlers, such as callPlugin and setupProjectionFrustum, lower state.stackPointer by a multi-slot constant and then index intStack through intStackPointer. Those need a closer look afterwards, since the pointer they adjust and the one they read now carry different names. Other renames are landing in neighbouring files around the same time, such as the typed entry in SceneHelper, and I'll keep those out of this reasoning beyond making sure nothing collides.

A test should pin behaviour rather than names. pushOne should leave 1 on top of the int stack and grow the depth by one slot. pushRotationY should consume the widget id and leave the rotation-derived value in its place, with the depth unchanged. pushFallbackValue should do the same with the fallback's result. For the sizers, a cache miss should route to the fallback, and a hit should be found under a key derived from the config's renamed field with the same mask and multiplier as before.